The snooze bottom-sheet's fragment base is the last piece still tied to the old component-manager contract. The application base, the switching fragment base and the app component have already moved to the project's own manager types and their accessor. Because this base still expects the old contract, injecting the snooze sheet probably can no longer reach the application's component. It also extends the dialog-fragment class directly instead of the project's common fragment base. The snooze sheet should attach, get its authenticator injected exactly once, and inflate views with the wrapped context, just as the other screens do.

Today HiltFragmentBase extends BottomSheetDialogFragment and implements GeneratedComponentManager. It keeps a ContextWrapper and a volatile FragmentComponentManager built under componentLock with double-checked creation. On attach it uses Preconditions.checkState to reject a re-attach when FragmentComponentManager.findActivity on the existing wrapper is not the new activity. It then injects once, guarded by the injected flag, by casting generatedComponent() to SnoozeEntryPoint and assigning googleAuthenticator on the SnoozeSheetFragment from the ScreenComponent's singletonComponent.repository(). It also clones the layout inflater around a wrapper, sets needsContextWrapper through FragmentGetContextFix, and builds the view-model factory through DefaultViewModelFactories.

The problem is the mix of contracts. BaseTasksApplication now implements bf.b_2 and exposes its component through a(), backed by ze.g_2. AppComponent no longer implements GeneratedComponent or the old entry-point interfaces; it implements we.a_2, ze.c_2, ze.j_2 and bf.a_2 instead. SwitchingFragmentBase has already been moved to ze.l_2, ze.g_2, lc.z1_2.t and a(). A fragment manager of the old kind probably looks for the old interface on the application and its component, so this base would fail where the others work. Its superclass also differs from the rest: the switching base extends NavHostFragmentBase, and this one should extend the project's BaseFragment.

I will make the same one-to-one swap that was done in SwitchingFragmentBase. The superclass becomes BaseFragment and the interface becomes bf.b_2, with generatedComponent() renamed to a(). The wrapper type becomes ze.l_2, built directly with its constructor from either the super context or the inflater. The manager becomes ze.g_2, and the activity lookup becomes ze.g_2.c. The state check becomes lc.z1_2.t with the same message text. The context-fix flag comes from lc.z1_2.v0, and the factory comes from pb.b_2.F. The meaning of the short names is unclear from here, but they match what the sibling base and the application base already use, and matching them is the point. I considered a thin adapter that keeps the old types and bridges to the new ones. That would leave two parallel contracts in the same module, which is the inconsistency I am trying to remove, so I am not doing it.

Everything else stays as it is: the double-checked creation of the manager, the flag set before injection, the cast to SnoozeSheetFragment that keeps this base usable only by that subclass, and ensureContextWrapper being called before the second injection path. I still need to check whether BaseFragment is itself a bottom-sheet dialog fragment. If it is not, the snooze sheet loses its sheet behaviour. I also need to confirm that BaseFragment leaves onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory overridable and declares no member named a() that the new final a() would clash with.

Edge cases are about attach timing. A first attach with no wrapper must pass the check. A re-attach to the same activity must pass and must not inject again. A re-attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext and inflater cloning must still return a context whose activity ze.g_2.c can resolve. The new a() must return one shared component across threads, which depends on cachedComponentManager staying volatile.

A test should attach SnoozeSheetFragment to an activity and check that googleAuthenticator is set once. It should attach again to the same activity and check that there is no second injection, then attach to a second activity and expect the error message. It should check that a() returns the same object on repeated calls. Finally, it should check that the inflater from onGetLayoutInflater carries the wrapped context and that the default view-model factory can be obtained.